Scripts started for a loc or a drawable element cannot read that object's coordinates, bounds or height. The ops that push them read fields of ScriptState that nothing ever sets. Those ops should see the object the script was launched for, the way the target-based ops already see target.

ScriptState has four Effect fields: layout, buffer, counterReader and world. The ops ri.aro, ev.arn, qg.are and cg.arf read them for bounds, coordinates and height, just as vd.ary, ci.arm and ge.arv read target. Nothing assigns these fields. The launchers set only target, turret (PriorityEntryList) and drawable (SpawnInfo), so those ops read an unset field. The current comments call them guesses, taking layout and buffer as one object under two names.

I'll have the launchers fill them in. PriorityEntryList sets counterReader, buffer and layout to the turret, and SpawnInfo sets world to the drawable cast to Effect. Each launcher clears them after loadSceneData, next to turret and drawable. Which names go with the loc and which with the drawable is still a guess, since nothing in the code separates them. The ScriptState comment needs to say that, and to record that le.art and eg.aru read world too.

Edge cases: the SpawnInfo cast may fail if a drawable is not an Effect. Also, as with turret, a throw inside loadSceneData leaves these fields set. A test should launch each kind of script and check that the coordinate and height ops return the launched object's values, and that the fields are null afterwards.